The initials strip beside the contact picker's list is a one-off block of plain text buttons. It bypasses the shared tab-strip item the attach menu already has, so it misses that item's 48 dp minimum touch target and its remembered click handler. Nothing tests that tapping a letter actually scrolls the contact list to that letter's group. The strip should use the shared item and keep its scroll behaviour.

Today `alphabetIndexItems` walks the `groups` map and emits one `TextButton` per initial. It keeps a running `header` counter that advances by the group's size plus one, and each tap calls `animateScrollToItem` with that index. The arithmetic is sound, but it duplicates what `AttachTabContent` is built for. That item takes a label list, a label-keyed map, a `CoroutineScope` and a `LazyListState`, remembers its click handler against those four inputs, and applies `sizeIn` for the touch target. So I'll reuse it. `MessageSectionList` will work out each initial's header index once with the same counting rule, as a map from initial to index, and hand it to `AttachTabContent`. That means making `AttachTabContent` internal and changing its map's value type from `Color` to `Int`. This file then only supplies the click and label pieces, and `ContactSelectionSheet` calls `MessageSectionList` in place of the old helper.

Edge cases: the click uses `getValue`, which is fine because labels and header keys come from the same map. The index still assumes the contact list begins with the first initial's header, with each header followed by its members; that layout still needs a look. The items carry no keys, so the position is derived with `indexOf`, which is safe while initials are unique. A test should add users across eight initials, confirm the last group starts off-screen, scroll the strip to "H", tap it, and check that "H" shows while "A" goes away.